Our list adapters are cluttered with explicit casts on every view lookup, such as `(TextView) holder.findView(...)` and `(ImageView) holder.findView(...)`. The same pattern appears around platform `findViewById` calls. The casts add noise and repeat the type already written in the declaration. I want these lookups assigned directly to their declared type, with no cast, across the adapters and screens that use them. Rendering and behaviour must not change.

In this adapter's bind code, the view lookups on the holder are each cast to the concrete type of their declaration. That covers the message `LinearLayout`, the time `RelativeLayout` and `TextView`, and the cover and icon `ImageView`s. The other adapters do the same thing, and so does a `headerView.findViewById` in an activity. The casts only make sense if `findView` returns plain `View`. The fix I want is for `VastHolder.findView` to be generic, with the return type inferred from the assignment target. I still need to check how it is declared, and adjust it if it isn't generic already. Platform `findViewById` is generic on newer SDKs, so I also need to confirm the compile SDK supports dropping that cast. Then I can remove the casts at every call site, not just in this file.

This changes no behaviour. A lookup with the wrong type still fails at runtime at the assignment, just as the cast did. The cast on `getLayoutParams()` to `FrameLayout.LayoutParams` stays, because that method isn't generic. One edge case is chained calls with no assignment target, like `holder.findView(id).someMethod()`. Inference has nothing to work from there, so those callers probably need an explicit type witness or a local variable. I'll search for them.

Verification is mainly a clean build with every former cast site compiling. After that, a quick visual check that the message layout, day header, cover and icon still render as before.